The tab item's image URL is moving from the field name imgUrl to imageUrl. The tab position provider still reads the old name. It has to read the new one so that image-mode tabs keep their indicator alignment and the project keeps compiling.

IndexTabPositionProvider works out the left edge of the indicator and, in its second method, its right edge. In both it checks whether the tab has an image: the URL must be non-empty and must not be "-1". If it has one, the method returns the accumulated width of the earlier tabs plus iconView.getLeft(). If not, it measures from titleView. Both checks currently read tabItem.imgUrl. That field is being renamed to imageUrl along with the rest of the model. IndexTabAdapter and the title and event binders are switching to the new name as well, so the provider has to match or it stops building.

The fix is only the rename at both checks. The "-1" sentinel and the empty test stay exactly as they are, so the choice between image mode and text mode does not change. That choice must also agree with the adapter's own image-mode check, or the indicator will be placed against the wrong view. A test should cover three cases: a tab with a real URL, one with "-1", and one with an empty URL. It should assert that the first uses the icon's left and the other two use the title's position.